The app's URL translation rules stay frozen at whatever was shipped or last loaded, because the rule manager has no means of fetching newer rules from the rule service. The manager should be able to check the service for a newer rule set, keep it on disk, and use it right away.

Today RuleManager keeps a version field and exposes it, and loadRules fills in sites from the "hosts" array. However, loadRules never sets version from the JSON, so the manager cannot tell what it holds or whether a reply from the server is newer. The first step is to have loadRules read version with optInt("version", 0) right after the empty-root check. That way each load, including one from a saved update, records its version, and a file with no version field counts as 0.

I'll add a public checkUpdate(transformer, rulePath) that passes the transformer, the path, and this manager to a RuleUpdateTask and runs it. The other rule managers get the same shape, so the updater logic stays in one place per manager. Merging a newer rule set into the old one would keep stale hosts, so I'll add a package-private reload(root) that calls initGlobalRules and then loadRules. Loading onto already-populated state would behave differently, so the reset is needed. The application needs to prefer the saved rule file over the shipped asset, and that is handled separately. Tests should cover three things: version is parsed or defaults to 0, reload replaces the old hosts rather than adding to them, and a null or empty root leaves version unchanged.